Iterating the values of a TransformedMap goes through the map's entry set, which builds a throwaway key/value entry for every element only for the values view to read its value back out. Values should come straight from the backing map, transformed, in the same order, with removal still working.

Today ValuesView.iterator asks this.map for its entrySet and wraps that iterator in an anonymous one that returns getValue and forwards remove. That entry set is probably EntrySetView, whose iterator walks backingMap.entrySet, calls valueTransform on each key and value, and wraps the result in an AbstractMap.SimpleImmutableEntry. So every value costs an extra allocation, and two nearly identical anonymous iterators live in two classes. I would rather have one iterator over the backing map, owned by EntrySetView as a nested class taking the map and a valuesOnly flag, than keep a second copy in ValuesView: the transform-and-forward logic then exists once, and each view just picks entries or bare values.

The transform still runs once per next, and remove still goes to the backing map's entry iterator, so removing through the values view removes the key from the backing map. Once ValuesView stops using Map.Entry, its java.util.Map import can go. A test should check that the values come out transformed and in backing-map order, and that they are bare values rather than entries. It should also check that remove through the values iterator deletes the matching backing entry, and that the entry-set iterator's behaviour is unchanged.